The new hotel booking screen now needs two more areas. One is a container that holds the hotel's information. The other is a notice row with its own text, used to show an international-booking notice. The screen's view binding gives no typed access to either, so the activity cannot reach them to show, hide or fill the notice. The binding should expose both containers and the notice text as required views, like every other view on the screen, so the booking page can show the international notice when it applies.

Today the binding for this booking screen keeps one final field per view. Every view goes through a single positional constructor. The bind method looks up each id in a fixed order, and as soon as a lookup returns null it breaks out of the missingId block. Only after every child is found does it cast the root to a RelativeLayout and build the binding. The constructor's own comment warns that the argument list holds nine LinearLayouts, three TextViews, three MyTextViews, two ComposeViews and two plain Views. A swapped pair of the same type would still compile but wire the wrong views. The comment before the cast says all 35 children must be found first.

The need is plain. The layout gains a hotel info container, a notice row and the text inside that row, with ids ll_hotel_info, ll_intl_notice and tv_intl_notice. The activity has no way to reach them through the binding. I want them to be first-class, non-null fields, not lookups scattered through the activity with findViewById. Keeping them in the binding keeps the screen code consistent, and a missing view is caught at bind time rather than later as a null.

I'll add the three fields right after llHotelDetails: llHotelInfo, llIntlNotice, then tvIntlNotice. They go in the same position in three places: the constructor parameters, the assignments, and the lookups in bind. Each lookup follows the existing pattern of setting id, calling ViewBindings.findChildViewById and breaking to missingId on null. The constructor call at the end of bind must pass them in exactly that slot, before llHotelPeopleNumber. The order is the real hazard. llHotelInfo and llIntlNotice are both LinearLayouts, so swapping them would compile cleanly and quietly bind the notice row to the info container. I'll check each position by hand against the constructor signature.

The documentation has to keep up with this. The constructor comment should now say eleven LinearLayouts and four TextViews. The MyTextView, ComposeView and plain View counts stay as they are. The cast comment should move from 35 children to 38. If the comment goes stale, the next person adding a view loses the one check it offers.

One edge case matters. These views are required, so any layout variant inflated with this binding that lacks one of the three ids will now fail in bind where it used to succeed. I still need to look at every resource variant of this layout, for example under other qualifiers, and confirm all three ids are present with matching types. The new text has to be a TextView and both containers have to be LinearLayouts, or the typed lookup will not give back the expected class. The activity code that handles the international notice also still needs checking, to make sure it uses these fields and that the row's default visibility in the layout suits domestic bookings.

A test should inflate the booking layout and bind it. It should then assert that the three new fields are non-null and that each one's id matches the id it was looked up by. That id check is what catches the two LinearLayouts being swapped, which the compiler cannot. The test should also confirm that the existing neighbours, llHotelDetails and llHotelPeopleNumber, still point at their own ids, so the shift in constructor positions did not move anything else.